The coroutine classes that drive the About page's download job, and their siblings, still extend an opaque base class and override methods named m and p. Their continuation parameter is also typed with an unclear name. Anyone reading UpdateFlowCoroutine cannot tell which method builds a fresh instance and which runs the state machine. The classes should use the readable suspend-lambda base and readable names, with behaviour unchanged, so the update flow can be understood and maintained.

Today UpdateFlowCoroutine extends c8.i_2 and implements k8.e_2. Its invoke method, g, casts the completion to a8.d_2 and calls m to build a fresh copy that carries the same checker, update, haptic and state holders. It then calls p on that copy with w7.n_2.a. The p method calls kotlin.ResultKt.throwOnFailure and then moves label from 0 to 1. None of this behaviour is wrong. The problem is that m, p and a8.d_2 say nothing about what they are. The class comment says the job runs UpdateFlowsKt.installUpdate, but the method names don't help a reader follow how.

I move the superclass to continuation.SuspendLambdaBase and type completion as kotlin.coroutines.Continuation. I rename m to create and p to doResume. Renaming only inside this class would not work. These are overrides, so the base class has to declare create and doResume under those names, or the annotations will fail to compile. For that reason RefreshCoroutine, DownloadCoroutine, SwitchedSuspendLambda and OrderPollCoroutine all move together. Any other subclass of the old base probably needs the same treatment, and I still need to look for them.

The constructor keeps super(2, completion), the field copies stay as they are, and create still passes every captured value through. I leave g alone apart from its cast, which becomes kotlin.coroutines.Continuation, and the calls to create and doResume. A test should invoke g and confirm two things: that doResume runs on a new instance starting from label 0, and that the original instance's label does not move. It should also check that a failure result still reaches throwOnFailure.